The video detail screen still builds against several older helper types that duplicate ones the rest of the app has moved to: a separate share-data class, a separate like-animation helper with its own end-listener interface, and a separate video controller class. Keeping two versions of each means fixes land in one copy and not the other, and the duplicates cannot be deleted while this screen depends on them. The screen should use the shared versions while behaving exactly as before: the double-tap like animation, the share dialog contents and the player setup must not change.

Today VideoDetailFragment pulls in ShareContent, AnimationEndListener, AnimUtil and VideoController. On a tap it adds a heart ImageView to mFrameLayout at the touch point offset by dp2px(50) and dp2px(60). It starts AnimUtil.startLikeAnim with an AnimationEndListener whose onAnimationEnd removes that view again. When sharing, it builds a ShareContent from the media's id, owner, title and related fields and hands it to ShareDialog, with download allowed if support_download is 1 or the viewer owns the media. In playVideo it creates a VideoController, sets the video size and cover URL and attaches it to mVideoPlay. The other screens that do the same jobs, such as VideoSpecialActivity and ChannelDetailActivity, are moving to ShareItem, OnAnimationEndListener and AnimationListeners.animate. The old AnimUtils.playLike wrapper, which only forwarded to AnimationListeners.animate, is being deleted. Once that happens this fragment is the one holding the duplicates alive.

I'll point each use at the shared type and leave the surrounding logic alone. I won't add another adapter or wrapper around the new API. That is the pattern being torn out of AnimUtils, and it is exactly what keeps two names alive for one thing. The listener method is already called onAnimationEnd here, so the anonymous class body stays as it is and only its type changes. ImageLoader, DensityUtils and the rest of the imports stay as they are.

The risky points are signatures. ShareItem has to take the same argument order as ShareContent did: the leading 0 type, then id, user_id and the rest. Otherwise the dialog would quietly show the wrong title or URL. VideoSpecialActivity already passes the same shape to ShareItem, which is reassuring, but I still need to check the full constructor. VideoPlayerController must offer setVideoSize and setCoverUrl, plus whatever else playVideo calls further down, with the same meaning. AnimationListeners.animate must still fire its end callback exactly once, or the heart views pile up in mFrameLayout on repeated taps. After this, any remaining references to AnimUtil, AnimationEndListener, ShareContent and VideoController elsewhere in the project need a look before those classes can go.

A test should pin down three things. After a double-tap animation finishes, mFrameLayout's child count returns to its earlier value. The share dialog receives the same id, owner, title and media URL as before. A video set up through playVideo uses the controller sized to the media's width and height and shows its cover URL.